In the crafting table, taking an item from an output slot wipes the matching input slot. If the player has already placed a new item there, that item is destroyed. Taking an output should leave whatever currently sits in the input slot untouched, so players don't lose items.

Right now each output slot in EQCraftingScreenHandler overrides onTakeItem (method_7667) so that it clears the matching input slot, meaning INPUT_STRENGTHEN, INPUT_REFORGE or INPUT_STARUP. The input is already cleared when the button is pressed. So by the time the output is taken, the input slot may hold a new item the player put there, and the override deletes it. The fix is to drop those overrides entirely rather than trying to guard them, since clearing on take has no remaining purpose. The output slots stay take-only. I'll also update the header comment to say the input is emptied when the button is clicked. I'll revisit quick-move too, which should target slots 0–4 up to INPUT_END and rely on outputs rejecting insertion. I should check that INPUT_END covers exactly those slots.

The test should put a new mythic sword with entry "y" into slot 2 after a roll, then take output slot 3. It should assert that slot 3 is empty and slot 2 still holds the "y" item. Then it quick-moves slot 2 out so the later steps start clean.